In the group search results list, fast scrolling can show the wrong group's avatar on a row. A slow load started for a row's earlier group can finish after the row is reused and overwrite the image. Each row should only ever show its own group's avatar.

Right now, binding a row in the group view holder first resets avatarView to the default groupchat icon. Then, when getG_id() is non-null, it starts a Glide bitmap load into an anonymous SimpleTarget that writes to the captured ImageView. Because the target is a plain SimpleTarget and not one tied to the view, Glide has no link between the request and the ImageView. A recycled row keeps any request still in flight from its earlier binding. When that request finishes late, its callback puts the old group's bitmap onto the reused view, even after the default icon reset.

I'll keep the target Glide returns in a field on the holder. On the next bind I clear it through Glide and set the field to null, then start the new load. Clearing covers the case where the new row has no g_id too, since the stale request still gets cancelled. I could switch to a view-bound target, but keeping the SimpleTarget leaves whatever the callback does with the bitmap unchanged. A test should rebind a holder while a slow load is pending and check that only the latest group's avatar, or the default icon, ends up showing.